Once the splash screen has handed off to MainActivity, pressing Back from the main screen goes back to the splash screen instead of leaving the app. The splash countdown also keeps running after the splash screen has gone away, and it can still fire its timer callbacks. The splash screen should be left behind for good once the main screen opens, and its countdown should stop when the splash screen is destroyed.

Right now startMainActivity only starts MainActivity and never finishes SplashActivity, so the splash stays in the back stack. The privacy branch even has a comment saying it stays under MainActivity. The CountDownTimer in createTimer is a local variable. Once it is started, nothing holds a reference that could cancel it, so its callbacks can still run after the activity is gone. That includes a later startMainActivity, which would open a second main screen.

I'll call finish() inside startMainActivity, so every path to the main screen finishes the splash, and I'll update the privacy-branch comment to match. I could use FLAG_ACTIVITY_CLEAR_TASK or noHistory in the manifest, but finishing in the single shared method is the smaller, local fix. I'll turn the timer into a field and cancel it in onDestroy, with a null check, because the privacy branch never creates it. ConsentActivity opens MainActivity the same way and needs the same finish() call. A test should check that Back from MainActivity leaves no splash behind, and that destroying the splash during the countdown produces no further ticks and no launch.